The JSON and feed parsing class is hard to read. Local variables carry meaningless names such as `item1`, `item` and `innerElem2` for the "response" object, the "docs" array and each doc entry. Some casts are redundant, and key iteration uses a raw iterator with a manual cast. The public `parseNotification` method takes a parameter called `cat` that is really a feed URL. I want these names and types to say what they hold, so the parsing logic can be followed and maintained. Parsing results, exceptions and public signatures must behave exactly as they do now.

The two docs-parsing routines in JasonParser share the same shape. They build a JSONObject from the response string and cast `jsonObj.get(TAG_RESPONSE)` into a variable named `item1`. They pull TAG_DOCS out as a JSONArray called `item`, then walk it with `optJSONObject`, storing each entry in `innerElem2`. None of those names says what it holds, and `item` is especially misleading because the loop builds model items from it. I will rename them to `response`, `docs` and `doc`, so that each name matches the JSON key it comes from. Every read through `Util.getStringFromJSON` then plainly targets the current doc.

One alternative the code invites is to replace the cast on `get(TAG_RESPONSE)` with `getJSONObject`. I am not doing that. The comment above it states the current contract: a missing "response" or "docs" throws a JSONException and yields an empty list, and a "response" that is not an object throws a ClassCastException that propagates to the caller. Switching to `getJSONObject` would turn the non-object case into a JSONException, which the catch takes. That changes behaviour, so the cast stays and only the names change.

The panchang URL routine is different. There the code already calls `getJSONObject("panchangurls")`, which returns a JSONObject, so the extra `(JSONObject)` cast adds nothing and I can drop it with no effect. Likewise, the routine that merges top-level arrays iterates `jsonObj.keys()` through a raw `Iterator<?>` and casts each key to String. The JSON library's `keys()` probably returns `Iterator<String>` here; I still need to confirm that this compiles against the version the project uses. If it does, typing the iterator removes the cast, and the loop body and the merge semantics stay untouched.

`parseNotification(String cat)` takes a URL string and immediately passes it to `new URL(...)`, so `cat` reads like a category and misleads callers reading the javadoc. Renaming the parameter to `feedUrl`, and the matching `@param`, changes no call site, because Java parameter names are not part of the signature. I should still check the project for any reflective or documentation references, though that seems unlikely.

The edge cases to preserve are the ones the comments spell out. A missing response or docs key gives an empty result. A non-object response propagates a ClassCastException. Non-object array entries are skipped because `optJSONObject` returns null. In the image-ID routine, a null articleId raises a NullPointerException that the JSONException catch does not take, and each matching doc appends three entries in the order body, id, image URL. The merge routine keeps only the last list when the same inner key appears under two top-level keys. The renames touch none of these paths, but I will reread each block after editing to make sure no name was missed or swapped. Neighbouring classes such as the adapter, the dialog fragment and the XML parser are getting similar small tidy-ups at the same time, but those are independent of this file.

Since nothing should change observably, tests should pin down current behaviour before and after. Feed a well-formed response with several docs and check the titles, ids and derived image fields. Check that a response lacking "docs" returns an empty list, that a string-valued "response" throws ClassCastException, that a docs array mixing objects and primitives skips the primitives, and that the three-entry ordering in the image-ID routine holds.